Screenshots taken of an activity only show the activity's own window. Any dialog, pop-up menu or other pop-up that is open at the time is missing from the saved PNG. The capture should show everything on screen, with each overlay drawn where it actually appears.

Right now the capture code gets the activity's decor view, waits for idle, and makes a bitmap the size of that decor. It then calls decor.draw into a Canvas. Dialogs and pop-ups live in their own window roots, so they never get drawn into the bitmap. There is already a windows(a) helper that returns the root views for the activity. I will draw each of those roots into the same canvas, translated by its getLocationOnScreen position, with save and restore around each one. From the loop order I am assuming the list puts the topmost window first. That needs checking in windows(). If the order is right, walking the list backwards paints the main window first and the overlays on top.

The bitmap stays sized to the decor view. Any part of a pop-up that falls outside the decor is clipped, which is acceptable. The decor is probably in that list itself, so I won't draw it separately. A test should open a dialog, take a capture, and check that the dialog's pixels appear at its on-screen offset over the activity content.